Unpacking a DynamicCoupon from a Parcel reads its Offer through Offer's CREATOR by direct reference. Offer's Parcelable code is generated by Parcelize, so that reference is not reliably reachable from Kotlin source. Coupons must still build and unpack exactly as they do now.

Right now DynamicCouponCreator.createFromParcel calls Offer.CREATOR.createFromParcel(source) and then reads one int for isApplied, treating any non-zero value as true. Offer is a @Parcelize data class, so the plugin generates its CREATOR at compile time rather than in source, and referring to it by name from Kotlin is probably what breaks. I could hand-write Offer's Parcelable implementation, but that means keeping a field list in sync by hand. Instead I'll ask the parcelize runtime for the creator with parcelableCreator<Offer>(). Offer is annotated with kotlinx.android.parcel.Parcelize while the helper comes from kotlinx.parcelize, so I still need to confirm that the lookup finds the generated creator.

The read order stays the same: offer first, then the flag. It still has to match writeToParcel, which I need to check. The same direct CREATOR pattern appears in Coupons for its three Coupon lists and in OnBoardingProfileConfig for FirstPageMeta and ProfilePageAttributes, so those creators should be switched the same way. A test should round-trip a DynamicCoupon with isApplied set to true and again to false, including an Offer with a null timeStamp, and assert that the result equals the original.